Registering a sale always lowers the stock of stock-controlled products, and cancelling one always puts it back, even when inventory control is switched off in the settings. With inventory control off, a sale should leave stock alone. With it on, the stock should go down as it does today. Otherwise stock counts drift while the user has said they don't want inventory tracked.

Today storeSale inserts the sale and its items in one transaction and calls adjustStock with -1.0 whenever the sale is not cancelled. cancelStoredSale always calls adjustStock with 1.0. Neither one checks the inventory setting that PreferencesManager exposes through isInventoryEnabled. I'll give both functions an adjustsStock parameter that defaults to true. Then registerSale and cancelSaleToServer read the preference from the context they already receive and pass it in. This keeps the storage functions free of Context. Callers that don't pass the argument, probably the path that stores sales arriving from secondaries, keep today's behaviour. Those paths still need a look to see whether they should also respect the setting. One edge case remains: a sale stored with control off and then cancelled with control on would add stock that was never taken off. I leave that as it is.

For the test, preferences persist across tests on the device. So setup has to turn inventory control back on, which is the default. The test marks the device as server, so registerSale returns before sending. It inserts a product with stock 5. With control off, one sale of 2 leaves the stock at 5. After turning control on, the same sale brings it to 3.